Several identifiers in the attribute-editing screen and its list adapter are misspelled or cryptic. The adapter's delete callback interface and its setter say "Detele", locals holding an attribute are called "atr", and the update parameter and the editor result are named "specifi" and "specis". Nearby screens have similar typos and vague names. These names make the code harder to read and search, and they invite copying the typos. The goal is to correct the spelling and clarify the names throughout while keeping behaviour exactly the same: the same request fields, the same add, edit and delete flow.

Today AddAttributeActivity registers a delete callback through AddAttrAdapter's misspelled setOnDeteleListener and its misspelled interface OnDeteleListener. Deleting looks up the Attr at the position and calls updateAttr with an empty specification and that attribute's key as old_key. The edit callback stores the position, clears isAddAttr and starts NotifyAttrActivity with the attribute. In onActivityResult, a RESULT_OK for NOTIFY_ATTR reads "ATTR_INFO" and calls updateAttr in one of two ways. For an add it passes an empty key and then clears isAddAttr. For an edit it passes the key of the item at notifyPosition. None of that needs to change. Only the names do: "atr", "specifi", "specis" and the "Detele" spelling.

The adapter's interface and setter are public, so renaming them is not local to this file. The interface, the field and the setter in AddAttrAdapter, plus the lambda in onCreateViewHolder that invokes the listener, all move to the "Delete" spelling together. This activity's anonymous class must then implement AddAttrAdapter.OnDeleteListener through setOnDeleteListener. I should still look for any other users of the old names across the project, since the compiler will catch them but I'd rather not be surprised. I'm giving the local variable and the parameter the same name, "specification", which matches the JSON key "specification" that updateAttr already writes. The string keys ("specification", "old_key", "ATTR", "ATTR_INFO") stay as they are, because they belong to the wire format and the intent contract, not to the code's naming. I'm also updating the doc comment on updateAttr so it refers to the new parameter name.

Other files get the same treatment. In ShopingActivity, usePhone becomes userPhone. In BulletinManagerActivity, trim becomes trimmedInfo. BluetoothBean's MAC field and its accessors change, and ProductCategoryManagerActivity gets a handful of fixes. Renaming the public accessors in BluetoothBean probably affects callers elsewhere, and those need checking too. Nothing new needs a test, because behaviour is unchanged. A compile plus a quick manual check of adding, editing and deleting an attribute is enough, and that check should confirm the same JSON goes out.